The select-payment test checks the header, the total and the pay button, but nothing confirms that the subtotal amount appears right after its "Subtotal" label and before "Shipping fee". A layout regression could misplace or drop that amount unnoticed. The test should catch this.

Right now the test in SelectPaymentTest asserts the title and bottom-bar texts and checks that the decor view's flattened text contains "Total|" followed by the total amount. It then clicks tv_place_order and waits for the next started activity. The subtotal row is never checked, so if the subtotal value sits under the wrong label, or the row order changes, the test still passes.

I'll read the text of tv_product_total directly instead of computing an expected subtotal from the cart. That keeps the check about placement rather than arithmetic, which the total assertion already covers in part. I then assert that the joined texts from CartTestSupport.texts on the decor view contain "Subtotal|", that value, and "|Shipping fee|" in sequence. This pins the label, amount and next label together. The check only holds if the layout orders the views that way, so a reordering will fail it. That failure is the point of the check. The check runs before the place-order click, so the navigation part of the test is unaffected.